In fontResource, the cached font object number sits in a local called obj, which says nothing about what it holds. Readers have to trace the code to learn it is the PDF font object number. A descriptive name would make the font-caching logic easier to follow.

Right now fontResource looks up the base font name in m_fontObjs and keeps the result in obj. If it is null, the method allocates a new object with newObject, writes the Type1 font dictionary, and wraps the number in an Integer. It then stores that in m_fontObjs and assigns a name "F" plus the map size in m_fontNames. Either way it records the name-to-object mapping in m_pageFonts. The variable means "the font's PDF object number", and obj hides that. I'm renaming it to fontObject, which matches m_fontObjs and reads clearly where it goes into m_pageFonts.

This is a pure rename confined to the method. Lookup order, the null check, object numbering and the "F" naming all stay as they are. I leave new Integer(n) alone because changing it is outside this cleanup. No test should change. Existing PDF output tests should still produce identical font resources, and compiling confirms that every use of the old name was caught.